Styled-text code across the app goes through a helper whose API is inconsistent between screens. Different callers use different spellings for the same operations, such as create versus text, append versus appendText versus text, setTextColor versus setForegroundColor versus color, and setTextSize versus setFontSize versus setSize versus size. This makes the code hard to read and maintain. We want every screen, including the song recommendation header with its "热门榜 / Hot list" and "新鲜榜 / List of fresh" labels, to use the shared span builder from the com.dalvatec.utils package with one consistent vocabulary. What users see must not change.

In the recommendation fragment, the header builds two two-line labels with TextStyleBuilder from com.zaltatro.dalvatec.utils. Each label starts with a title line whose leading margin puts it 10dp right of the left edge of the left icon's bounds. The second line ("Hot list" or "List of fresh") is appended with the same margin, a 9dp text size, and the colour 0xFF7B7E9A. The chain uses create, append, setLeadingMargin, setTextSize and setTextColor, and then calls build. That is a valid chain, but other callers of the same helper use other method names for the same ideas. The comment holder uses setForegroundColor and setFontSize. The permission screen uses appendText and setSize. The guest profile uses text, size and color. The result is several dialects for one job.

The goal is one builder with one set of names. I'm moving every caller to SpanBuilder in com.dalvatec.utils. Its chain is create to start, append to add a segment, setColor for foreground colour, and setTextSize for size, plus setLeadingMargin where needed. For this fragment, that means swapping the import, replacing TextStyleBuilder with SpanBuilder at both call sites, and renaming setTextColor to setColor. create, append, setLeadingMargin, setTextSize and build keep their names here. Keeping the old helper and only adding aliases would preserve the spread of names, so I'm updating call sites instead.

The main risk is that behaviour shifts without anyone noticing. Styles have to attach to the most recently appended segment, the same way they do now. Otherwise the 9dp size and grey colour could leak onto the title line, or the leading margin could apply to the wrong paragraph. I'll probably need to confirm that SpanBuilder's setLeadingMargin applies the (first, rest) pair the same way as before, and that build still returns a SpannableStringBuilder, since other callers assign it to one. The icon-bounds maths stays as it is.

Every other file that imports TextStyleBuilder has to be migrated too: song main, the comment view holder, permission settings, the guest fragment, and any others. Then the old class can go. A test should build each label and check that the text, the span ranges, the colour value, the size in pixels and the margin values are the same as what the old builder produced.